The blast furnace task types do not line up. The state machine stores and returns tasks as FurnaceAction, while the ore states produce FurnaceTask and the highlight overlays expect Task2. One task type should run from the states through the state machine to every overlay, so the code builds and the overlays can read the current step.

Today FurnaceStateMachine keeps currentTask as a FurnaceAction. It also returns FurnaceAction from getNextTask and getLastTask, and matchesPredicate takes one. But BaseOreTask declares its abstract task method as returning FurnaceTask. The tile, widget, game object, inventory and bank highlight overlays take the result of getLastTask as Task2. That is three names for one idea, so they cannot agree. getNextTask also clears the outlined-item marker through OutlineTracker.lastOutlinedItem.

I settle on FurnaceTask, because it is the type the states already return, and convert the state machine's field, getters and matchesPredicate parameter to it. The overlays then declare their locals as FurnaceTask. The marker reset should point at InventoryItemOutlineOverlay.lastOutlinedItem, since that overlay does the outlining. I still need to check that the field is declared there and that nothing else reads OutlineTracker. BaseOreTask's abstract method should be named pickTask, to match how the state machine calls stateCache.pickTask(context). Every subclass, such as DualState, then has to override that name. The behaviour should stay the same. The bank task still goes first, getLastTask reports only state tasks, and matchesPredicate is false with no predicates. A test should check that getLastTask hands back the state task typed as FurnaceTask, and that it is null after a reset.